Sync reports record that a calendar sync ran, but not where its time went. When a sync is slow, we cannot tell whether it was waiting on the server or writing to the local calendar provider. Each sync report should carry timed segments for remote server calls (the account calendar fetch and the per-entity uploads) and for local provider batch writes. Timing must stop even when these calls throw. Segments must only go to the report of the sync that is running, never to a finished one. This lets us find the cause of slow syncs.

Today the adapter keeps a `syncRegistrar` field for the sync report, and the sync wrapper's finally block ends by recording entity sync latency through `syncCounters` and calling `syncMonitor.onFinishSync()`. Nothing splits the sync into phases. There are three places where time is spent. The first is `processAccountCalendars`, which runs inside a try whose catches for `AuthenticationException` and IO errors bump `syncResult` stats and return. The second is the batch apply through `ProviderHelper.applyBatchProvider`, guarded by `!operations.isEmpty()`, with a finally that clears `operations`. The third is `handler.sendEntityToServer(entity, syncResult)` during upsync. Because none of these are timed, a slow sync looks the same whatever the cause.

The registrar probably already has `recordSyncSegmentStart` and `recordSyncSegmentEnd`, and `SyncStatsCollector` probably already defines `REMOTE_API` and `LOCAL_DB` names, since nothing else changes with this work. I still need to check that both exist with those names. I will add a small private helper that takes a segment name and a start/end flag. It copies `syncRegistrar` into a local and does nothing when it is null. I prefer this to inlining null checks at every call site. There are several sites, and reading the field once keeps each call from seeing the field change between the check and the use. I considered wrapping the provider or the handler so they time themselves. That would take the timing out of this class, where the sync report lives, and spread changes into other types.

Ends must fire on every path. For the account fetch I start the segment at the top of the existing try and end it first thing in the existing finally, so the early returns from the exception catches still close it. The entity upload gets its own try/finally around `sendEntityToServer`, so an exception there still ends the segment. `operations` has to become a declared-then-assigned local for that. For the batch apply, the start goes inside the non-empty check and the end goes in the finally next to `operations.clear()`. That means an empty batch records an end with no start. I need to check how the registrar treats an unmatched end before relying on this.

Segments can also overlap. Batch applies, and possibly uploads, probably happen while `processAccountCalendars` is running. So a `LOCAL_DB` segment may sit inside a `REMOTE_API` one, and a same-name `REMOTE_API` segment may nest inside another. I need to look at how the registrar pairs same-name starts and ends. To keep a finished sync's report from picking up stray segments, I will set `syncRegistrar` to null in the sync wrapper's finally, after `onFinishSync()`. That relies on the field being assigned fresh at the start of each sync, which is worth confirming.

Tests should pin down a few things. A normal sync records matched start and end pairs for both segment names. When `processAccountCalendars` throws an authentication or IO error, the remote segment is still ended. An upload that throws still ends its segment. After the sync returns, the field is null, and later helper calls reach no registrar and do not crash.